The rich-text note screen no longer compiles now that the base note fragment owns loading the note and its draft. Its draft handling and its override of the draft-loaded hook must match the base class again, so that opening, recovering and syncing drafts keep working.

Inside the loading Callable, CeNoteFragment checks `draft != null` and then builds `DraftNoteContent(mNoteContext, draft)`. That relied on a smart cast. `draft` is now a var on NewNoteFragment whose getter and setter go through `draftManager`, so Kotlin will not narrow it after the check. I keep the null check and assert non-null at the use, which is the smallest change. The check and the read are still two separate getter calls, though. A local copy taken once would avoid depending on `draftManager` not changing in between, so it is worth a look whether anything else can clear the draft while this Callable runs.

The base class now passes a `DraftSaveTask?` through `loadDraftAsync`, so `onDraftLoaded` has to take that type, or it stops overriding. The fallback is unchanged: a missing callback becomes `ProgressCallback(this)` only when `needSync` is true, and stays null otherwise. I still need to confirm that `ProgressCallback` fits the new parameter type. A test should cover both branches of that fallback, and check that a loaded draft yields `noteContent`.